The code that adds a password to an identity no longer compiles. The OAuth payload it reads from the server response, and the OAuthInfo object itself, now expose their fields as Kotlin properties instead of accessor methods. This breaks session updates and the building of OAuth token results. The interactor should read these values the new way so the add-password flow builds and keeps behaving as it does today.

Today IdentityAddPasswordInteractor reads value.oauthInfo(), then oauthInfo.accessToken(), refreshToken() and sessionID() when it builds an AuthUpdateGrant, and accessToken() and refreshToken() in createTokenResult. It already reads expiresIn and refreshTokenExpiresIn as properties. Because the model now gives accessToken, refreshToken, sessionID and oauthInfo as plain properties, the call syntax no longer resolves. The fix is to switch each call site to property access. The nullability and fallbacks stay the same. access_token still falls back to an empty string, refresh_token stays a nullable String, the expiry values still unwrap through get(), though the grant's expiresIn has no 0L default, and the grant is still built inside the same try block that rethrows CancellationException. I'll also drop the stray semicolon on the oauthInfo line.

I'm not adding compatibility shims, because the model is the source of truth and wrappers would only hide the change. Other consumers of OAuthInfo in the project probably need the same update and deserve a search. A test should check that createTokenResult maps access token, refresh token and expiries correctly, both with a null OAuthInfo and with a populated one. It should also check that the grant passed to the session update carries the session ID.